The check-out tip binding exposes its views under names that don't follow the layout's view IDs. `iv_tip_flag` is reachable only as `flagImage`, `tv_tip_amount_other` as `otherAmountText`, `tv_tip_title` as `titleText`, and so on. Anyone who knows the ID from the layout has to guess the field name. Several other bindings in the project have the same drift. Rename the public fields so each one is the camel-cased form of its view ID. Behaviour must not change: the same views, the same lookup order and the same missing-view error.

Today `LayoutCheckOutTipBinding` holds seven views: three amount TextViews, a description, a flag ImageView, an "other amount" TextView and a title. `bind` looks each one up by ID from `ViewIds`, in this order: `iv_tip_flag`, `tv_tip_amount_1`, `tv_tip_amount_2`, `tv_tip_amount_3`, `tv_tip_amount_other`, `tv_tip_desc`, `tv_tip_title`. It breaks out as soon as one lookup returns null, so that the resource name of the last tried id goes into the error. Only after all lookups succeed does it cast the root to `ConstraintLayout` and call the private constructor. The behaviour is fine. The naming is the problem. The fields are `amountText1`…`amountText3`, `descText`, `flagImage`, `otherAmountText` and `titleText`, none of which can be derived from the IDs they hold.

The cause is that the field names describe what each view is rather than mirroring its ID. The usual binding convention, which other bindings in the project are being aligned to, derives the field from the ID: snake case becomes camel case, so `iv_tip_flag` gives `ivTipFlag` and `tv_tip_amount_other` gives `tvTipAmountOther`. I want this class to follow that rule, so that a reader going from layout to code, or code to layout, never needs a lookup table.

I could rename the IDs in the layout to match the current fields instead. That would touch `ViewIds`, the layout XML and anything else that refers to those IDs, and it would still break the convention. I could also keep the old fields and add the new names beside them as aliases. That doubles the public surface and keeps the ambiguity alive. A straight rename of the fields, the constructor parameters and the locals in `bind` is the smallest change that fixes the mapping.

Care is needed on ordering. The constructor's parameter order stays exactly as it is: the three amounts, then desc, flag, other amount and title. Only the names change, and the call in `bind` passes the renamed locals in the same positions. Since every view parameter except the flag is a `TextView`, a slip here would compile and quietly swap views. For example, `tvTipAmountOther` and `tvTipTitle` are both TextViews and sit next to each other in the call, so I check that call against the signature by position. The lookup order is left alone, which keeps the missing-id message identical, with the flag still checked first. The root cast also stays after all lookups, so a root that is not a ConstraintLayout still fails with a `ClassCastException` rather than a missing-id message.

This is a public-API rename, so every caller that reads these fields has to be updated. That probably means the check-out screen's fragment or activity and any adapter that fills in tip amounts. I will search the whole project for the old field names, since Kotlin and Java call sites both need changing. The same kind of work is happening elsewhere: `subtitleText` becomes `tvSubtitle`, `couponHeaderBinding` becomes `layoutHeader`, and the nested phone-code binding type changes to `LayoutLoginPhoneBinding`. Those callers need the same sweep.

A test should inflate or build a view tree containing all seven IDs, call `bind`, and assert that each renamed field is the view carrying the matching ID. That check is what catches a positional swap in the constructor. A second case should remove more than one view, including `iv_tip_flag`, and assert that the exception names `iv_tip_flag`, which pins the unchanged lookup order.